Startup tracking is split across several differently named tracker classes and methods (AppStartTracker, ColdStartTracker, StartupTracking, EventTracker, with markEvent and markStage). Call sites disagree, which makes startup instrumentation hard to follow. The feed fetch callback should use the single, consolidated startup tracker API.

FeedFetchListener.onStart marks the "init_to_feed_fetch_req_started" trace. It then calls AppStartTracker.getInstance().markEvent("FEED_REQUEST_STARTED"). If the tracker's coldStartInfo is non-null, it sets feedRequestStarted to true on it. Across the codebase the same concept uses several names. The reels listener, the main activity launcher, the application class, the perf listener and the feed load callback are all moving to StartupTracker with one mark method, and this file has to follow. If it does not, it stays on the old type and probably stops compiling once the old trackers go. I am not adding an adapter or keeping the old class around, because a single type is the whole point.

In this file I switch the import and the local variable type to StartupTracker. I call mark instead of markEvent, and I read the pending-startup state through pendingStartup instead of coldStartInfo. That field can still be null, for example outside a cold start, so the null guard stays as it is. I should check that pendingStartup still exposes a writable feedRequestStarted. A test should confirm that onStart records FEED_REQUEST_STARTED. It should also confirm that the flag is set when pendingStartup is present and that nothing happens when it is null.